When I download a micro lesson from its quality popup on the lesson page and then open that course's downloads, the row doesn't show the lesson's title. Downloads queued from a live course's lesson list also don't show who teaches them. Each downloaded row should show its title and teachers, and tapping it should open the right lesson. Without that, people can't tell their offline downloads apart.

In `ClassDetailsActivity`, the download's extra info gets the teachers, course id, course name and token, but the name is never set. The downloads screen (`DownLoadItemActivity`, opened with a `cid`) probably takes a row's title from that name, so micro-lesson rows come out untitled. A micro lesson is a single video, so its name is just the course name, and I'll set `setName(courseDetail.getName())` next to `setCourseName`. I could make the list fall back to the course name when the name is empty. I'd rather not, because that changes how every other kind of row is drawn.

`LiveDetailsActivity` has the opposite gap. It sets the name, sub-name and course name for each queued node, but no teachers. I'll build one string from `courseInfo.getTeacher()`, each name followed by a space, and put it on every node's extra info. Two things still need a look: whether `getTeacher()` can be null there, and whether the list trims the trailing space.

The new test starts course 1's lesson page, taps the download icon and picks "流畅" in the popup. It then opens course 1's downloads and checks that the row shows "行测言语理解：主旨题三步法" and "王老师". Finally it taps that row and asserts that the opened screen's `tv_class_title` shows the same title. Afterwards it deletes every task through the download manager, so later tests start clean.